The registration-preparation screen handles its get-code button, countdown and JSON parsing through short, unclear names: classes like f_2, h_2, g_2 and o, and methods like A_(), b_(), c() and d(). Nobody can tell from the code which library call each one is, the comments have to explain what A_() does, and the same pattern repeats across the phone-binding and registration screens. I want this code written against the real public APIs of the reactive, view-binding and JSON libraries. It should behave exactly as it does now and read clearly enough to maintain.

Right now setupAuthCodeClick wraps tvAuthCodeGet in a click stream, throttles it to one event per 2 seconds, and subscribes a handler. If the trimmed username is a phone number, the handler calls checkPhoneNumber and then startCountdown. startCountdown builds a subscriber with three callbacks: an error one, a completion one (A_()), and a per-value one that calls showCountdown. The error and completion callbacks both restore the "重获验证码" text, make the view clickable, reset the colour and release countdownSubscription. The countdown itself is an interval starting at 0 with a one-second period. It is limited to countdownSeconds + 1 items and mapped to countdownSeconds minus the value. A subscribe hook greys the view out, and both subscription and observation use a main-thread scheduler. The request callbacks call countdownSubscriber.A_() to reset early, and onDestroy releases the subscription if it is non-null and still active.

None of that logic is wrong. The trouble is that every call goes through a name that says nothing, so reading the code means mapping each one back to its behaviour by hand. I can map them one to one from how they are used. f_2.d is a view-click observable, n is throttleFirst, and g with a one-argument callback is subscribe with an Action1. h_2 is an Observer, with a(Throwable) as onError, A_() as onCompleted and b_ as onNext. o is a Subscription, with c() as unsubscribe and d() as isUnsubscribed. g_2.a with (0, 1, SECONDS) is Observable.interval, j is take, r with a p is map with a Func1, and b with a no-argument b_2 is doOnSubscribe with an Action0. The two a_2.a() scheduler calls are subscribeOn and observeOn with AndroidSchedulers.mainThread(). The final b(subscriber) is subscribe. The JSON parser's a(json, Class) is Gson's fromJson.

I'm keeping this a pure rename onto RxJava 1, RxBinding, RxAndroid and Gson. The code could also tempt me to replace the countdown with a CountDownTimer, switch to a newer Rx major version, or convert the anonymous classes to lambdas. Each of those changes behaviour or tooling assumptions at the same time, and I want a change whose only effect is readability. The Void click type and the Action/Func interfaces fit the 1.x line, so staying there keeps every signature intact.

Some ordering details need to survive the rename. The request callbacks call onCompleted on the subscriber directly. That only works because startCountdown runs in the same click handler right after checkPhoneNumber, so the subscriber is assigned before any async callback arrives. I'm leaving that order alone and updating the comment in the click handler so it names onCompleted. The onDestroy null check still matters, because the subscription stays null until a code is requested. The error and completion callbacks keep calling unsubscribe on the same field.

The same renaming runs through BindingPhoneActivity, BindingPhoneVFPActivity and RegisterFristFragment. In those screens the text-change streams (aj.c) become RxTextView.textChanges. I'm doing them together so the screens keep sharing one vocabulary. The build's dependency declarations for these libraries probably need a look, so the published artifacts are what gets resolved.

A test should pin down the behaviour, not the names. Taps within 2 seconds should produce one request. With countdownSeconds at 60 the countdown should show 60 down to 0 and then restore "重获验证码" and clickability. A failed request or a non-success check result should reset the view at once. onDestroy should leave no live subscription, including when no code was ever requested. The parse step should still produce an IsCommitSucceed from the response JSON.